Opening a foreign visit from the country list crashes the details screen straight away, because creation throws after reading the "data" extra. Nothing is ever displayed. The edit action hands the form nothing, and the delete action throws before any request goes out. Users need the screen to show the visit's country, from and to dates, funding source and purpose. Edit should open the form with that same visit, and delete should remove it on the server. This is one of several HR detail screens with the same breakage, and they should all behave alike.

Right now onCreate binds the views, sets the page title from getTeacherLabel(), and passes the "data" extra to android.support.v4.media.session.b_2.a. It is unclear what that call is meant to do. It then reads view_date_format and executes throw null, so the screen never gets past creation. editDetails starts CountryAddActivity in "edit" status with a null Serializable as "data". deleteCountry builds the URL and puts officerid into the params, then throws. None of the three paths does its job.

The need is plain: the visit passed in has to be kept and used. I'll cast the extra to CountryVisit and hold it in a field. The edit and delete paths run after creation, and both need the same object. On screen the visit becomes label/value rows appended to contentView. Each row is a detail_footer separator followed by an inflated data_row, with its summary and value TextViews filled in. The sibling services, personal info and spouse screens get the same addDetailRow shape. I'd rather keep that small helper local than build one big layout with fixed fields. The content LinearLayout is already bound, and the rows are uniform. The fields are country, from, to, funded by and purpose, using the existing string labels.

Dates need care. The form stores them in edit_date_format, and the existing code already reads view_date_format, which tells me the display is meant to reformat them. A formatDate helper parses with Utile.parseDate against the edit format and writes the result out with SimpleDateFormat in the view format. I use Locale.US so the digits and month names don't shift with the device language. Utile.parseDate returning null on bad input should be checked, but assuming it does, the helper falls back to the raw text. An empty or malformed date then shows as-is instead of crashing the screen again. Null values passed to setText should simply show as empty, though that is still worth checking.

For edit, I pass countryVisit as "data" instead of null. The existing finish() stays, so coming back from the form doesn't show a stale record. For delete, the server needs to know which row to remove. So next to officerid I add the visit's id from getId(), which identifies the row to remove. Then I send it with VolleyServerCall to the same "api/country_delete" path the URL is built from, with R.string.deleting as the progress text. VolleyServerCall takes the activity twice, once probably as a response listener. So the result handling I leave unchanged in this class should receive the response and refresh or close. That still needs a look.

Edge cases: if the screen is started without a "data" extra, the cast yields null and the first row throws. Every caller in the list screen should pass a CountryVisit, and that's worth confirming. The unused Serializable import goes, and LayoutInflater, SimpleDateFormat, Date and Locale come in. The class comment and the method comments should describe the real behaviour. CountryAddActivity's edit branch should be checked so it really accepts the visit it now receives.

A test should start the activity with a CountryVisit holding known values and dates in edit format. It should assert that five rows appear in order, with the dates in the view format and a non-date string passed through untouched. It should check that the edit intent carries the same visit with status "edit", and that delete posts both officerid and the visit's id.